Request and result codes for activity results (1001 for the community join form, 528 for adding a community, 4097 for search) are hard-coded as raw numbers across many screens. The matching senders and handlers are easy to get out of sync. They should be named in one shared place so each flow is readable and consistent.

In AddCommunityAdapter, when the join request calls for the extra form, the adapter starts the WebActivity form through `activity.startActivityForResult` with a bare 1001. The result is handled in the hosting activity's onActivityResult, which today also checks 1001 for both the request code and the result code. AddCommunityActivity and CommunitySearchActivity do the same. Nothing ties these literals together, so changing one side silently breaks the round trip. That is why I'm moving the codes into a shared Constants class in the util package and referencing them everywhere.

I'm keeping separate names for the request and the result (REQUEST_JOIN_COMMUNITY and RESULT_JOIN_COMMUNITY) even though both are 1001 today. They mean different things. Whatever calls setResult with 1001 probably needs to switch over as well, and that still needs a look. The constants have to be compile-time finals so they keep working as switch case labels. The values must stay the same: 1001, 528 and 4097. A test should confirm that the join form's result still triggers the resend.